On the message-reminder settings screen, saving the device notice settings should end clearly. The progress dialog must close; on failure the user sees a "save failed" message and stays on the page, and on success they see "setting successfully" and the page closes. The stored user-menu list must also keep parsing after the shared JSON helper's list-reading call was renamed.

The screen reads `PrefKeys.USER_MENUS` and parses it into a list of `AccountTypeEnum` with `JsonSerializer.deSerialize`. That list decides whether SMS stays visible: it hides only when a stored list exists and lacks PHONE. The serializer's list-reading entry point is now `fromJsonList`, so I switch this call to it and keep the same `TypeToken<List<AccountTypeEnum?>?>` type. That way the SMS visibility rule does not change. Other files are moving to the new helper names too, so this is a compile-level follow-through rather than a behaviour change.

For the save, I want one place that finishes the flow, so the success and failure paths cannot drift apart. It dismisses the dialog first, then branches on the flag: `showSuccessToast(R.string.setting_successfully)` plus `finish()`, or `showFaildToast(R.string.save_faild)` and no finish. It takes the activity and a `Ref.BooleanRef`, probably because the flag is set inside an async callback and must be read after. The shape is a bit unclear, but it fits that pattern. It touches views, so whatever calls it still needs a look to be sure it posts to the main thread. The save callbacks also need routing through it. A test should pin that the dialog always closes, that failure never finishes the activity, and that each branch shows its own toast.